Zero-argument callbacks in the book-card editing UI and its related classes are typed as the project-local he.a_2 interface and invoked through its a() method. Everything else that takes a no-argument lambda, including Kotlin-facing code, works in terms of the standard kotlin.jvm.functions.Function0. As a result, callers passing ordinary Function0 lambdas for press/release, drag start/end, button clicks or string suppliers need casts or adapters. The wanted outcome is that these callbacks accept and invoke plain Function0 values directly, with unchanged behaviour for pressing, releasing, dragging, covers and removal.

Today BookCard holds onPress and onRelease as he.a_2 fields and takes them in its constructor. Inside its composable body it reads them into pressCallback and releaseCallback, which feed composer.f for change tracking. The cover and remove slots, both IndexedAction instances, are cast to he.a_2 before they go to c8_2.g and c8_2.i. Upstream, BookCardContent, MappingEditContent.BookCardItem and DragPointerHandler pass the same onDragStart and onDragEnd values through. DragPointerHandler invokes them with a(). So the he.a_2 type runs along the whole press/drag path, and a caller holding a Function0 cannot hand it in.

The fix is to retype these members as kotlin.jvm.functions.Function0 and call invoke() instead of a(). This has to happen together across the chain: the BookCard fields and constructor, the local variables in its body, and the casts on coverSlot and removeSlot at the c8_2.g and c8_2.i call sites. I could wrap Function0 in an he.a_2 adapter at the boundary instead, but that only moves the friction. It also leaves two interfaces doing the same job, so converting the declarations is cleaner.

The casts on coverSlot and removeSlot worry me most. They only succeed if IndexedAction implements Function0. If it still implements only he.a_2, the code compiles but throws ClassCastException the first time the card renders. I still need to check IndexedAction and whatever c8_2.g and c8_2.i declare as their click parameter. The composer.f(pressCallback) and composer.f(releaseCallback) calls take Object-like keys, so changing the static type doesn't change how they track changes. The comment about the bitwise | keeping every f call running still holds as it stands.

The other places change together with this one. BookCardContent and DragPointerHandler get the same field and constructor retyping. DragPointerHandler's onDragStart.a() and onDragEnd.a() become invoke(). MappingEditContent uses invoke() for its string suppliers, and the lambda it passes to material.Buttons.button is cast to Function0. AppScaffold's icon description parameter becomes a Function0. IteratorContinuation.cursor changes too, and so does BackPressCallback's enabledChangedCallback invocation. ItemContentLambda's onClick and the BookCardItemTest lambdas follow. Any remaining he.a_2 references elsewhere probably need the same treatment, and a project-wide search should confirm none are left on this path.

BookCardItemTest already records "start", "end", "drag dy", "cover i" and "remove i" events, so it should pin down the behaviour. Plain Function0 lambdas for start and end should still fire exactly once per drag gesture. They must not fire when dy is 0 before dragging has begun, and "end" must fire only if a drag actually started. A test should also render the card and trigger the cover and remove buttons. That way a bad IndexedAction cast shows up as a failure and not a silent runtime crash.